The tracking plugin receives a plain Application and only learns the cloud auto-upload state by casting it at runtime. If that cast ever fails, the tracking payload quietly reports auto-upload as disabled. The dependency should be explicit and compiler-checked so the value is always real.

Right now `TrackingModulePlugin` holds `mailApplication` as an `android.app.Application`. When it builds the tracking data, it does `(mailApplication as? CloudAutoUploadStatus)?.isCloudAutoUploadEnabled() == true`. `MailApplication` implements `CloudAutoUploadStatus` only so this cast succeeds. Any other Application, or a wiring mistake, falls through to false with no warning. The interface exists for just this one lookup. I'd rather depend on the concrete type than keep a single-use abstraction plus a soft cast.

So the constructor parameter becomes `MailApplication`, and the call becomes a direct `isCloudAutoUploadEnabled()`. I drop the `CloudAutoUploadStatus` implementation and its import from `MailApplication`. The method itself must stay public there, and any `@Override` on it has to go. The interface file can probably be deleted, but other users of it still need a look. Every construction site must now pass a `MailApplication`, so the DI wiring needs checking. The test-side factory `trackingModulePlugin` stops passing `context` and constructs a `MailApplication()` directly. A test should pin that `isCloudAutoUploadEnabled` in the tracking data reflects what the application reports.